The product screen and several screens around it are full of small lint warnings that make the code harder to read and review. Android API levels are written as bare numbers. Values are wrapped in `Integer.valueOf` and then turned straight back into strings. Casts like `(View)` do nothing. Some locals are used once and then dropped. I want these cleaned up so the warnings go away and the intent is obvious at a glance. The app must behave exactly as before: same version checks, same cart totals, same messages, same ids passed between screens.

In ProductActivity the API checks compare `Build.VERSION.SDK_INT` against the literals 19 and 17. The 19 check decides whether `scrollView` gets a hardware layer. The 17 check guards `setLayoutDirection` on `hScrollRelatedProducts`. Readers have to know by heart that 17 is the first level with that method. The comment above that line already says "API 17". The named platform constants `KITKAT` and `JELLY_BEAN_MR1` are exactly 19 and 17. Swapping them in keeps both boundaries where they are and puts the meaning in the code. The same swap applies to the check in HomeFragment and to the 21 check in SetStatusColor, which becomes `LOLLIPOP`.

The rest of the file is one-use locals. In the cart increment and decrement cases, `price1` and `price2` only carry `Integer.valueOf(cartMainPrice) * cartQuantity` into `G.format_num`. I can inline that expression in both places and keep the same Toman suffix. The parse of `cartMainPrice` stays, because it is probably a String. The same holds in the comment-send callback: `msg` and `error_msg` only feed `G.msgInThread`, so both branches can call `jsonObject.getString("message")` directly. In `checkProductInCart`, the `CartStruct existProduct` local exists only to read `product_id`, so the comparison can index `G.netProductCart.get(i)` directly. That keeps the `==`, the index assignment and the `break`.

The one edit that needs care is `String.valueOf(Integer.valueOf(relatedProduct.id))`. Dropping the inner call is a no-op only if `id` is an int. If it is an int, the inner call merely boxes it. If it were a String, the inner call would parse it, normalising things like leading zeros and throwing on junk, and removing it would change behaviour. `product.id` is compared with `==` against a cart's `product_id`, which suggests an int. I still need to check the field type on the product struct before relying on that. The same check applies to the `item.id` and `splashProduct.id` calls in the adapters and HomeFragment.

I could go further and pull the repeated price formatting into a helper, since ProductActivity and CartAdapter both do the same multiply-and-format. I'm keeping this pass to pure lint fixes. That way each edit is mechanically equivalent and easy to review. The price logic does not move and gains no new abstraction.

Other files need the same treatment so the warnings disappear project-wide. The redundant `(View)` casts go in HomeFragment, OrderHistoryItemActivity and CategoryProductListActivity. The `Integer.valueOf` around the calendar year goes in AboutActivity, and the `.toString()` on `error_msg` goes in CategoryProductListActivity. The `res` local goes in OrderHistoryItemActivity. None of these should change what is displayed. Integer overflow in the price product and a non-numeric `cartMainPrice` behave exactly as before, since the expression itself is unchanged.

A test should pin down behaviour rather than structure. Incrementing and decrementing cart quantity should give text equal to the formatted unit price times quantity, and should stop at the stock limit and at 1. `checkProductInCart` should set `productInCart` and `existProductIndex` for a matching id, and leave `productInCart` false otherwise. The first element of the related-product array should be the decimal id string. If version-boundary testing is available, devices at API 16/17 and 18/19 should take the same branches as before.